The voucher centre screen has no way to get its data. VoucherManager can cache and read back the user's own vouchers, but it cannot fetch the centre's list of vouchers on offer one page at a time, and it cannot claim a voucher for the user. The screen needs both. It should page through the offers, newest first, and show the total. Tapping a row should grab that voucher and add it to the user's vouchers. If the user is not logged in, they are sent to log in first. A refusal or a network failure should show a result dialog that explains why.

VoucherManager today is a singleton that keeps a `lastSyncTime`, caches the user's own vouchers and reads them back through methods such as `getAllVoucherList`, which logs and returns null on a `JsonSyntaxException`. It has no call for the voucher centre list and no call for claiming a voucher. The centre screen therefore has nothing to drive it. I am putting both calls here instead of in the activity. A grabbed voucher has to end up in the same cache the manager already maintains, so the manager is the natural owner of that step.

For the list, I post `page_no`, `c_time` and `open_token` to `CouponApi.voucherCenterListUrl`. Page 1 holds the newest offers, and a later page holds those older than the given time. I parse the reply into a VoucherCenterResponse and pass its result list and total to a listener. A parse failure, a missing data object and an HTTP error all reach the listener the same way: a null list and a total of 0. The screen then only has to handle one failure shape.

The listener is a single field with a setter and a remover, not a list. Only one centre screen is alive at a time. The screen sets the listener when it starts and removes it when it leaves. Because replies are asynchronous, every callback checks for null first, so a reply that arrives after the screen has gone is dropped. The other option was to pass a fresh callback into each call, the way RedeemCodeCallback and JourneyRecordStringListener do. But the grabbed-voucher notice has to come back from inside the manager after caching, so a registered listener fits better.

Grabbing needs UI feedback that the manager cannot build. I type the parameter as a BaseUIActivity that also implements VoucherActionListener, so I can dismiss its loading dialog and call `showResultDialog` with a status code, a message and the row position. If `AccountManager2` reports the user as logged out, I dismiss the loading dialog the caller has probably already shown, start the login with no callback, and post nothing. Otherwise I post `id` and `open_token` to `CouponApi.grabVoucherUrl`. The reply can go three ways. If there is no bean, the dialog gets the response's `ret_code` and `msg`, or the generic `ErrorMessages` text for -1 when the reply could not be parsed at all. If the status code equals `GetVoucherBean.STATUS_SUCC` and a voucher is present, I cache it as a singleton list with the flag false. I still need to confirm what that flag means; it probably keeps the existing cache instead of replacing it. After caching I tell the listener the voucher and its position, so the row can update. Any other status shows the bean's own status code and message. A transport error shows the error message for that code.

Other pieces have to exist or be checked. The VoucherDataListener interface needs `onVouchersLoaded` and `onVoucherReceived`. VoucherActionListener needs `showResultDialog`. I need the VoucherCenterResponse and VoucherCenterData beans, and GetVoucherResponse and GetVoucherBean with their status constant. Both URLs have to be present in CouponApi. I am also relying on AccountManager2's `isLoggedIn` and `login`, which SelectCouponActivity already calls in that form.

Tests should cover the following:
- A list request sends the page number, the time and the user token.
- A malformed reply or an error reaches the listener as null and 0.
- With no listener set, nothing throws.
- A logged-out grab dismisses the dialog and posts nothing.
- A successful grab both caches the voucher and notifies the listener with the right position.
- A refusal goes to the result dialog with the server's status code and message.